When the signed-in profile changes, the notes list screen should show the new user name and avatar in its navigation drawer header. It should fall back to the stored user id, with no avatar, when no image is available. Today those profile updates do not reach the screen's drawer.

The listener's profile handler casts its callback to NotesMainActivity.ListenerCallback and reaches the activity. It then writes the name and avatar into notesActivity.userDetails and calls notesActivity.drawer.refresh(). The activity does not keep its state under those names. It already sets sortHolder.userId from sortHolder.getUserId() on startup. FolderIdRestorer reaches the NavigationDrawer through pullSyncHandler. The names are unclear, but they are the fields the screen actually uses. I will point both branches at them. I will not add userDetails/drawer aliases to the activity, because that would hold the same state twice.

The image branch sets the name and avatar. The fallback branch resets userId to getUserId(), clears the avatar, and still refreshes. Any non-ListenerCallback callback still throws ClassCastException. NavigationDrawer.refresh() reads its own userDetails.userId, so I still need to check that sortHolder is the same object the drawer was built with. The activity side also changes: it registers and clears its callback on the listener field of InstanceHolder.INSTANCE. A test should check sortHolder's userId and avatar, and that refresh runs, in both branches.